ChapterUpdate and many similar callback classes implement a project-local ComposableFunction interface and call a local Intrinsics helper. These types differ from file to file and do not match the standard Kotlin function and intrinsics types that other code expects. The classes should use the standard Kotlin types so callers agree on one function type.

ChapterUpdate is one class that serves several updates and one query. Its tag field picks the branch taken in invoke, and the type of query changes with that branch. It declares that it implements functions.ComposableFunction and imports runtime.Intrinsics. The same one-argument callback contract shows up under other names across the codebase: functions.ComposableFunction, app.functions.ComposableFunction, runtime.functions.ComposableFunction. The Intrinsics helper also appears under several packages. So a callback from one file cannot be handed to code that expects another file's type. I am switching ChapterUpdate to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The alternative is keeping a local interface and bridging to it, but that only adds more wrappers, and the related files are moving to the standard types too.

invoke takes one argument, so Function1 has the right arity. The body of invoke, the fields, and the tag branching stay as they are. I still need to check that every place that stores or passes a ChapterUpdate declares Function1, not the old interface. I also need to check that the Intrinsics calls in this file match methods that kotlin.jvm.internal.Intrinsics actually has. A test should build each tag variant and call it through a Function1 reference, so the type is pinned down and the branch behaviour stays the same.